The wall-socket device screen can crash in two ways. A property push over MQTT that arrives before the initial property load has finished hits an entity that is still null. A failed property load whose exception has no message also crashes. In the first case the early push should simply be ignored. In the second, the user should see a network error toast and the screen should close, the same as for any other failure.

Today updateProperties in DeviceWallStockActivity writes each field of the pushed MqttEntity straight into entity. Only a successful getProperty fills that field, so a report that beats the first load throws a NullPointerException on the first setter, starting with setPowerSwitch. I'll return early when entity is null. The push gets dropped instead of buffered, and that should be acceptable because the later full load returns the current state anyway. Queuing pushes for replay would add ordering problems for little gain. The sibling screens (stock, switch one/two/three) have the same pattern and need the same guard, and their countdown entry points should probably refuse to open while entity is null too.

In the getProperty failure callback, the unbind check calls e.getMessage().contains(...), which throws when the exception has no message. The else branch would then pass a null into displayToast. I'll null-check before contains and fall back to getString(R.string.error_network_abort) when getLocalizedMessage is null. A null message takes the ordinary error path and finish() still runs. Tests should cover three things: an MQTT property event delivered before getProperty completes causes no crash and leaves entity null; an onFailure with a message-less exception shows the network-abort text and finishes the activity; and a message containing "device is unbind" still removes the device and keeps the screen open.